When a barcode is decoded on the scan screen, nothing audible happens, so a user has no confirmation that the scan registered. Each decoded code should play a short beep before the result is handled, including when the code turns out to be unknown and "Not Valid" appears. The scan tests should check that this beep actually plays.

Today the scan test only shows that an unknown code like "XPX9999" produces a "Not Valid" toast and relaunches ScannerActivity. Nothing checks any audio feedback, and I want a beep on every decode. I'll probably play it through a MediaPlayer in the scan result handling, before validation. Because it runs on every decode, the unknown-code path is a good place to pin it down. I'm renaming the test to decodedCodeBeepsAndAnUnknownOneIsNotValid so the name covers both behaviours, and I'm keeping the existing toast and next-activity assertions as they are.

Under Robolectric, a MediaPlayer needs a media info provider or it won't prepare. I give ShadowMediaPlayer a provider that returns a 150 ms clip with no preparation delay. I also register a create listener that collects every player into a list. Right after scan, the test asserts that the first collected player isPlaying. That needs the beep to start synchronously in the decode path. I still need to check that creating the player doesn't stop the "Not Valid" toast from appearing, and that the player is released afterwards.